Network calls across the activities pick their endpoint and tag their request with bare integer action codes such as 11002 for setting the pay password. These numbers say nothing about their purpose and are easy to mistype. They have to match exactly between the URL lookup, the request tag and the response check. Each call should use a named, shared code instead.

In the pay-password activity, the submit branch passes the literal 11002 twice: once to ZwyDefine.getUrl to build the URL, and once to NetDataDecode.loadDataPost as the request type. Other activities do the same with their own numbers, such as 105000, 92000, 26000 and 114500. Some also compare the number again in onConectOver. If any two of these copies drift apart, the reply is routed wrongly, and nothing catches it at compile time. I'm switching each literal to a named constant on ZwyDefine. For this call that is SET_PAY_PASSWORD2, and the other activities get their own names.

Keeping the constants in ZwyDefine, next to getUrl, beats declaring per-activity fields, because the code is shared between the URL table and every caller. The constant must keep the same integer value so the URL lookup is unchanged. Probably a switch-case somewhere uses these codes, so the constants need to be compile-time finals. The request map stays as it is, with pay_password and password. A check should confirm that SET_PAY_PASSWORD2 equals 11002 and that getUrl returns the same URL as before. The onConectOver handler in this class still needs a look, in case it compares against 11002 directly.